On the new add-authorized-car screen, the user must type an 8-character VIN code, and the form refuses to submit until it has one. The code is then thrown away: the new car-authorization request sends the user id, name, phone, plate, colour and the two image lists, but never the VIN. The backend therefore stores cars with no VIN. The VIN the user enters should be sent with the new authorization request, the same way the older car-auth request already sends "vin", so the stored car record carries it.

Right now the click handler reads mEtVinCode into a local `vinCode`, uppercased and trimmed, and uses it only for the length check (exactly 8 characters, or the toast "VIN码为8位数字和字母组合"). Submission happens later, in the method that calls HttpRequestUtils.doHttpAuthCarInfoNew. The local is out of scope there, and that request method has no parameter for a VIN anyway. So the value is checked and then dropped.

I'll make the VIN a field, mVinCode, next to mPhoneNum, mCarNum and mCarColor, which already carry form values from the click handler into the submit path. Passing it down as an extra argument through submitAuth would also work, but the field matches how the other values travel. The length check will read the field, so validation stays the same. The value that gets checked is the exact trimmed, uppercased string that gets sent. On the request side, doHttpAuthCarInfoNew gets a `vin` parameter between colour and images and posts it under the "vin" key, matching the older doHttpAuthCarInfo. Since the signature changes, every other caller of doHttpAuthCarInfoNew needs a look so none of them passes arguments in the old order.

The colour argument still uses carnum.substring(0, 1), and I'm leaving that alone. The test in AuthCarJobsTest that submits the form and reads back the stored car "冀C66666" should assert that its "vin" equals "LFWSR123", alongside the existing image assertions. That pins down both that the value arrives and that it arrives uppercased.